ConfigImpl has several small methods that assign a result to a throwaway local and then immediately return or assign it. The wrappers AESDecrypt and AESEncrypt and the device-id setup do this. It adds noise and trips redundant-variable lint warnings. I'd like these tidied so each call's result is used directly, with no change in behaviour.

Right now AESDecrypt stores AESUtils.decode(data) in a local named decode and returns it. AESEncrypt does the same with encode. In the device-id setup, after falling back to the application when mContext is null, the code puts PlatformUtils.getLocalDeviceId(mContext) into uniqueId and only then copies it into deviceId. None of these locals is read twice or changed in between, so they are pure indirection that static analysis flags.

The fix is to inline each one: return the AESUtils call directly, and assign getLocalDeviceId straight to deviceId. The evaluation order stays the same, and so do the null-context fallback and the exceptions that can propagate. So no caller is affected and no interface changes. The same cleanup fits the channel probe in AppConfigParams, whose newInstance result is never used, and the XXTEA decrypt loop, whose temporary i only seeds sum. A test only needs to confirm that encrypt-then-decrypt round-trips and that deviceId is still populated.